The card tab fragment no longer builds against the app's current code. Its bindings, event, API client, callback and app-state classes have moved to other packages and have different accessor names. The user cache is now read through a different accessor. The reset button on the card tab also does the wrong thing: it only stores a new random session id instead of opening the filter dialog on the card page. The fragment should compile again, keep its header, badge and like-count behaviour, and open the filter dialog when the reset button is clicked.

Right now the fragment imports its view bindings from `bindings`, the card event from `events`, and the API client, callback and app state from `network`. It reaches the API through `ApiClient.Holder.getInstance().getApi()` and fills the header from `UserManager.getInstance().getCurrentUser()`. `fetchLikeCount` registers a listener under a `toString()` tag and reloads user info from `onSuccess`. The doc comment says success and failure both refetch user info to update the badge. `onResetSessionClick` writes a fresh `UUID` into `cardViewModel.cardManager` as a session id, and nothing opens the filter dialog.

Most of the work is following the moves. Bindings now come from `app.binding` and the event from `event`. `ApiClient` and `ResultCallback` now come from `chatapi`, and the API is reached through `ApiClient.ApiClientHolder.getInstance().getService()`, the same way the block-list and dynamics screens reach it. The app state now sits in `AppStateHolder.AppState`, and its `requestVipStatus` takes a `LifecycleOwner` instead of a string tag. Passing the fragment itself is better than keeping a tag: the listener then hears the current status and every later change until the owner is destroyed, so I don't have to remove it by hand. The value now delivered is a VIP status (1, 0), not a count. The fragment ignores it either way, because it only triggers `reloadLikeCount`. I'll correct the doc comment to say that. The failure path should still reload too.

For the reset button, I'll post a fresh random id to `cardViewModel.filterEvent` with `postValue`, so the card page observes it and opens the filter dialog. A new value on every click means repeated clicks never look alike to the observer. `postValue` is also fine if the click handler is ever invoked off the main thread. I still need to confirm that `CardViewModel` exposes `filterEvent` and that the card page observes it. I also need to check any layout that binds to the static `onResetSessionClick`.

A test should pin down three things. Each click posts a distinct value to `filterEvent`. Both success and failure from `requestVipStatus` lead to a `getUserInfo` call. The header is bound from `UserManager.getInstance().getUserInfo()` before the LiveData emits.